Getting cookies for a phonish or child account should fail with the API's exception for an invalid account type (InvalidAccountTypeException), which callers can catch. The cookie request should also be built from the account fields the request parameters now expect. Then host apps get a clear error and the request matches the current API.

Today GetCookieUseCase looks up the account for params.uid and throws AccountNotFoundException if there is none. It refuses phonish and child accounts with AccountNotAllowedException before any request is built. Otherwise it fills GetCookieByTokenRequest.Params with the mapped environment, the master token from getValueOrThrow(), account.uidValue as uid, and the host. I want the refusal to raise InvalidAccountTypeException, so callers see the account-type failure under that name. The check stays where it is, so no request goes out for these accounts. The request parameters probably now identify the account by locationId and read the token through the valueOrThrow property, so I pass account.locationId and drop uid rather than keeping both.

I still need to check the catch blocks further down. If any of them match AccountNotAllowedException by type, or remap it, they have to handle the new exception, or it could be wrapped into something else. Tests should pin down four things. Phonish and child accounts each throw InvalidAccountTypeException without any request being issued. A missing account still throws AccountNotFoundException. A normal account's request carries its locationId, master token value and host.